The parameter null checks in this dialog back-key listener, and in many similar classes, go through a helper called `e0_2.v`, whose name says nothing. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null check, so the intent is obvious and the code reads consistently.

Right now `BackKeyListener.onKey` reads its `fragment` field and passes it to `e0_2.v` under the name "this$0". It then consumes the key only when the action is 1 and the key code is 4, calling `dismissOnBack`. The helper's name is unclear. The call shape, an object plus a parameter name, matches a not-null parameter assertion. I'll switch to `Intrinsics.checkNotNullParameter` with the same two arguments and swap the import. I'm not writing an inline `if (x == null) throw` or keeping a local wrapper, because the Kotlin intrinsic is the recognized idiom and already carries the name in its message.

I still need to confirm that `e0_2.v` really behaves as a plain null-parameter check. I also need to check that the Kotlin runtime is on the classpath. The same substitution is needed everywhere `ld.e0_2` is imported: the REST callbacks, the view holders, `BaseFragment`, `SettingsHolder`, `CustomBottomButton` and others. Once they all move, `ld.e0_2` may be unused, but that still needs a look. A test should pin down that releasing the back key still calls `dismissOnBack` and returns true. Other keys should fall through.